Several classes in the show module refer to their string, drawable and color resources as `R$string`, `R$drawable` and `R$color`. That form does not match how Android resources are normally referenced from Java source. The module should refer to resources the standard way so it builds cleanly, with no change in behaviour.

In ShowLoadObserver, `onError` calls the superclass handler and dismisses the presenter's loading dialog. It then shows a toast with the `result_no_response` string, looked up through `R$string`. The class imports `com.weltavan.niumowang.show.R$string` as if it were a top-level class, and it is unclear why it was written that way. The generated resource class is normally reached from source as the nested `R.string`, so this reference probably does not resolve reliably. The fix is to import `com.weltavan.niumowang.show.R` and write `R.string.result_no_response`.

I could import the nested `R.string` class directly, but then references read as a bare `string.result_no_response`, which is unusual and easy to misread. A single `R` import also covers strings, drawables and colors together.

The same change applies to ShowDetailPresenter, SearchPresenter, SearchKeywordPresenter, ShowDetailModel2 and ShowHomePresenter. ShowDetailPresenter also imports `R$color`, so any uses of it need a look too.

Behaviour should not change. The toast text, the dialog dismissal and the fallback images all stay the same. A check should confirm that the module compiles and that `onError` still dismisses the dialog and shows the no-response message.